The checkout presenter's method names don't say what the methods do, and that misleads anyone reading the order confirmation screen. showLoading applies the cached point type. hideLoading re-requests the cart preview. refreshOrder places the order. submitOrder loads settlement marketing. addPlusProduct and removePlusProduct do the opposite of their names. showError stores the remark, getPayAmount returns it, and getShopId builds the delivery fee rules text. The boolean checks have similar mismatches. Each method should be named for what it does, along with the matching view and adapter callbacks, and runtime behaviour must not change.

In CheckoutPresenter, almost every method overriding ICheckoutPresenter has a name unrelated to its body. showLoading reads the cached "pointType" and, for the handled values, updates the "last_select_type" cache and clears "pointDeduct". In the value-2 branch it also clears the uploaded plus products. Both branches then call hideLoading. hideLoading never touches a spinner. It builds the chosen voucher list from couponItem and productItem and calls requestCartPreview. refreshOrder checks pendingOrderCode and pushes it to the view as the order id, so it is the order-placing path. submitOrder returns early when cartResp is null and otherwise fetches settlement marketing for the shop.

The accessors are worse. isPlusMember returns shopItem.isOverTakeTime. isPlusSelected checks for a takeout order with a non-empty consigneeAddressId. isPayEnabled checks takeType == 2. getPayAmount returns the remark, showError sets it, and getShopId assembles the delivery fee rule text from fixDeliveryCost. The plus-product pair is inverted: addPlusProduct calls minusUploadPlusProduct, and removePlusProduct calls addUploadPlusProduct. The adapter listener then routes onPlusProductIncrease to removePlusProduct, so the overall behaviour is right but reading any one call site suggests a bug.

I'll rename rather than restructure. I'm not adding correctly named methods next to deprecated old ones. The interface has one implementation and a small set of callers: OrderConfirmActivity and ItemActionListener. Aliases would leave the misleading names for the next reader to trip over. The new names describe the bodies as they stand:
- applyPointType, refreshCartPreview, placeOrder and loadMarketingInfo for the four actions.
- decreasePlusProduct and increasePlusProduct, matching the minus and add calls inside them.
- setRemark and getRemark for the remark.
- getDeliveryFeeRules for the rules text.
- isTakeTimeExpired, hasTakeoutAddress and isScheduledTake for the checks.
Every method body stays the same; only identifiers move.

The renames have to spread out. Inside the presenter, every internal hideLoading call becomes refreshCartPreview, including the plus-product and point-type paths. The view call setDeliveryFee(resp.totalAmount) is passing the total amount, so the view method becomes setFinalPrice, and the view interface and activity implementation need the same rename. In the activity, the pay button's expired-dialog check becomes isScheduledTake && isTakeTimeExpired, which reads the way it behaves. payPresenter.showWarning(orderId) likely needs the same treatment as payOrder, in its own presenter. The ConfirmAdapter.ActionListener callbacks are also misnamed: onPriceDetailClick triggers the point-type logic, and onCouponSelect opens delivery rules. Those callbacks and their adapter call sites need updating too, which I still need to go through.

Edge cases are about missing a caller, not about logic. Kotlin overrides must match the Java interface signatures exactly. I should also search the project for any other ICheckoutPresenter implementer or mock, and for string-based references, though I expect none. The setRemark parameter in the interface is still called errorMsg. That is harmless, but I'll probably rename it to remark while I'm there. I must not "fix" the plus-product direction while renaming. The bodies already do the right thing once the names match.

Tests should pin down that nothing changed at runtime:
- increasePlusProduct adds an uploaded product, decreasePlusProduct removes one, and both end in a cart preview request.
- applyPointType with pointType 2 clears uploaded plus products and "pointDeduct" before refreshing.
- setRemark followed by getRemark round-trips and falls back to an empty string for null.
- The pay button shows the expired dialog only when takeType is 2 and the take time is over.
- placeOrder with a pending order code hands that code to the view.